The click-action handler and its sibling lambda classes implement an interface called za.a_2 and return la.c0_2.a. Neither name says what it is. These are really the standard Kotlin no-argument function type and the Unit value. Because of the cryptic names, the handlers are hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should read as plain Kotlin zero-argument functions that return Unit, with the same behaviour in every branch.

ClickActionHandler switches on `kind`. Kind 0 casts `first` to the callback type, invokes it if it is non-null, and then always invokes `second`. Kind 1 opens the app's system settings page with flags 268435456 and hides the ConfirmationDialogViewModel dialog. Any other kind navigates to the route built from the ProType key using NavigationLambda(7). Every branch returns la.c0_2.a. The problem is purely one of naming: za.a_2 is used exactly like a zero-argument function with invoke(), and la.c0_2.a like the Unit singleton. So I am switching the class to implement kotlin.jvm.functions.Function0, casting `first` and `second` to Function0 in case 0, and returning Unit.INSTANCE. I'm not wrapping or adapting the old types. Keeping a local alias would leave two names for one concept, and callers elsewhere in the project probably already pass real Kotlin lambdas.

The same substitution has to happen consistently across the sibling handlers: CalendarPermissionAction, RepeatedAction, ValueCallback, the menu click actions, and the GPS warning factories. Otherwise a cast from one to the other will fail at runtime. The null-skip on the first callback and the non-null requirement on the second must stay exactly as they are. A test should check three things. Kind 0 with a null first runs only second. Kind 0 with both present runs them in order. Each branch returns Unit.INSTANCE. I should also check that nothing still refers to za.a_2 or la.c0_2 once the conversion is done.